The live-streaming activities and their helpers still read and write settings in awkward ways. Push URLs are set through explicit setter calls. Twitch usernames are read through a property oddly named `twitchUserName2`. The Java config observer reaches into preference delegates by array index into a shared property table. That is fragile: one wrong index silently reads the wrong setting. Settings access should go through plain, well-named properties from both Kotlin and Java. The push form should fill from stored values without index bookkeeping. Behaviour should stay exactly the same.

Today the base activity builds the push URL in two branches and hands it to `pushParam.setPushUrl`. On the "Custom" path it uses the typed server. On the other path it uses `configService.getServerUrl(selectedService, selectedServer)`. It then compares `settingsStore.twitchUserName2` against empty to decide on the one-time Twitch username dialog, and copies the same property into `twitchUserName` in two lifecycle spots. The Java `ConfigObserver` is worse. It pulls `PreferenceProperty` objects off the settings store and calls `getValue` with `LivePrefs.properties[5]`, `[6]`, `[7]` and `[8]`. Each index has to match one field, so reordering the prefs class would quietly mix up server, secret and key link.

The settings store appears to now expose ordinary properties with the expected names: `pushServer`, `pushSecret`, `configPushService`, `configPushServer`, `configPushServiceKeyLink` and `twitchUserName`. Callers should use those. In Kotlin I switch to `settingsStore.twitchUserName` and property syntax for `pushParam.pushUrl`. The observer writes `selectedService`, `selectedServer` and `secretLinkUrl` directly from Java. Annotating those three with `@JvmField` keeps that field access valid rather than forcing getters and setters in the Java code. `twitchUserName` stays as is because Java doesn't touch it here. I could instead have rewritten the observer to call setters, but field access keeps the Java side closest to what it does now.

Other files must follow. The observer uses `getPushServer()`, `getPushSecret()` and `getSettingsStore()` in place of the old input getters and index lookups. The camera activity assigns `pushServer`/`pushSecret` instead of `serverInput`/`secretInput`. The settings screen reads `settings.twitchUserName` for the username field. Any remaining `twitchUserName2` references elsewhere still need a search.

Edge cases: the Twitch prompt condition must keep the same three-part check, so it still shows at most once and only while pushing to Twitch with an empty name. The "Custom" branch must still save `pushServer` before building the URL. A test should check that the observer fills server, secret, service, server name and key link from the matching stored values. It should also check that the push URL is still the slash-joined server plus secret on both branches.